The Twitch directory load block does not build against the current view model. It still expects a PlatformDirectoryModel and reads its api field. It should take the home view model and reach the API client through that model, so the block can be started from the home screen again.

Today LoadTwitchDirectory keeps a PlatformDirectoryModel in its repository field and reads ApiClient from repository.api. The home screen now hands these coroutine blocks the HomeViewModel, the same way the creator blocks now take CreatorViewModel. So I retype the field and the constructor parameter to HomeViewModel. I take the client from the view model's own field, which is named repository. That reads oddly as this.repository.repository, but renaming the field here would break every caller, so the name stays. The constructor also assigns the field before super(2, continuation), which javac rejects, so I move the super call first, as in LoadForYouFeed and ResetDetailState.

The null check on api stays as it is. I still need to check that HomeViewModel really exposes an ApiClient named repository, and that every place that builds this block passes a HomeViewModel. A test should launch the block with a HomeViewModel whose client is stubbed and confirm that the directory request goes through that client.